The method that closes the database statement and connection on ExportDbAsXml is spelled closeConnnection, with three n's. That typo spreads into every caller and every test. It should be spelled correctly so the API reads cleanly and is easy to find and call.

Today ExportDbAsXml exposes closeConnnection(), which closes m_stmt and then m_conn. Callers use that misspelled name: its own main-style driver, UsCityPageGen, CommunityInfo, and several tests, including this CommunityInfoTest setup. The name is a plain typo, not a design problem. I will rename the method to closeConnection and update every call site in the same change. A deprecated alias under the old spelling would only keep the typo alive, and there are probably no outside consumers. The body stays the same, statement first and then connection. While in ExportDbAsXml, I am also switching to the HouseInfoSearchRecord query builder under its new name, formSqlQuery, and dropping the redundant priceRange local.

The main risk is a missed caller, which would simply fail to compile, so a full build across main and test sources will pin that down. I should also search the files not covered above for the old spelling, including any reflective or string uses. Behaviour needs no new test. The existing tests that open a db, insert homes and then close it cover the renamed call well enough.